Calling startCheckVersion on the SDK upgrade manager a second time, after an earlier check has finished or been cancelled, does not run a new check. The retry count and the first-run flag also keep their old values. The rollback and save backup zip is kept in external app storage, which is not always available. Each check should start clean, and the backup should live in internal app storage.

Right now startCheckVersion builds a new TimerTask and hands it to the existing timer field. After cancelTimerTask, or any other path that cancels the Timer, that Timer refuses new tasks, so a later check never runs. On top of that, isFirstTime and currentCheckCount still hold whatever the previous run left, so the retry limit would be counted wrong anyway. I'll cancel the old timer, create a fresh Timer, and reset both fields before building the task. Checking whether the timer is cancelled is not an option, because Timer has no way to ask that. Cancelling it first also ends any check that is still running instead of leaving two going at once. The other UpgradeManager needs the same reset.

execRollback and execSave both build the zip path from getExternalFilesDir(null). That call can return null when external storage is unmounted, and then the code throws. I'll use getFilesDir() in both places so they keep agreeing on one location. A backup zip already saved on external storage will probably no longer be found for rollback. Tests should cover calling startCheckVersion twice with a cancel in between, and a save followed by a rollback.